In CatalogListener's init(), the field flags on OBJECTNAME, RELATIONSHIP and WHERECLAUSE are given as bare numbers (128L, 7L). A reader has to know what each number means to see which field is required and which are read-only. The code should say this by name.

Right now init() calls setFieldFlag("OBJECTNAME", 128L, true) to make OBJECTNAME required. When OBJECTNAME is null, it also calls setFieldFlag on RELATIONSHIP and WHERECLAUSE with 7L to make them read-only. The comment above explains this intent, but the numbers alone don't. The same bare values show up in the other notify Mbos too, so I'm replacing them everywhere with the named constants from psdi.mbo.MboConstants: REQUIRED for 128L, READONLY for 7L, and NOACCESSCHECK for 2L where the other classes use it in setValue/add.

I don't plan to define local constants. They would duplicate what the framework already provides and could drift from it. The behaviour should stay exactly the same, but only if MboConstants.REQUIRED equals 128 and MboConstants.READONLY equals 7, so I still need to check that. The change also needs the MboConstants import. The null check and the swallowed RemoteException stay as they are. A test should confirm that OBJECTNAME is still required, and that RELATIONSHIP and WHERECLAUSE are read-only when OBJECTNAME is null and not read-only when it is set.